The download listener for Audio55319 is hard to read. Its track-info callback names the downloaded TrackInfo2 `item`, the same name as the stored AudioItem field. The constructor parameter carries the class number. Clearer names that match the sibling listeners are wanted, so misreading which item is which gets less likely.

Today `onTrackInfoDownloaded` takes a TrackInfo2 named `item`. That shadows the `item` field holding the AudioItem. The call to `owner.showTrackInfo` only works because it writes `this.item` for the field and the bare `item` for the downloaded info. It is correct, but one dropped `this.` would silently pass the wrong object or fail to compile on type. The constructor parameter `audio55319` also just restates the type.

I'm renaming the callback parameter to `trackInfo` and the constructor parameter to `audio`, matching the other download listeners being tidied. I'm keeping the `owner` and `item` fields as they are rather than renaming fields, to limit churn. The constructor of Audio55319TrackInfoListener gets the same parameter rename. The `onError` body here probably deserves the same naming pass, but it still needs a look. Behaviour must not change. A test should pin that `showTrackInfo` receives the AudioItem given at construction first and the downloaded TrackInfo2 second.